CandleClone writes two text files next to the clone tar. One is the install script (the "_" + iScript file), and the other is the tar list (the "_" + tarList file). Each has its own copy of the same PrintWriter open/println/checkError/close logic. A fix to error handling or file writing has to be made twice, and the two copies can drift apart. The file writing should live in one place. Both outputs must stay exactly as they are today: same file names, same content and line order, and a return code of -1 when the write fails. After the list is written, listSource must still be updated as before.

Right now the install-script method opens a PrintWriter on detTarFileName(tar) + "_" + iScript and println's fifteen fixed lines, from the shebang through "exit 0". It sets rc to -1 if checkError reports trouble or if an IOException is caught, which it logs with RAS.exception, and it closes the writer in a finally block. Further down, the tar-list method does the same thing on detTarFileName(tar) + "_" + tarList, except it loops over the entries Vector. After that it assigns listSource = source and returns rc.

The list method already has the general form I want: take a Vector of strings, write each one as a line, and report 0 or -1. So I'll lift that body into a private writeLines(String file, Vector lines) that returns an int. The script method then builds its lines into a Vector. I'll size it at 20 with a growth step of 5, which is enough for the fifteen lines. It passes that Vector to writeLines. I could have done it the other way round and written the list through the script method's inline style, or passed a callback that prints. But a Vector of lines fits the Java 1.x collection style this class already uses, and it keeps the helper simple.

The main thing to watch is ordering in the list method. listSource = source currently runs after the write, whether or not the write succeeds, and just before return rc. I'll keep that: call writeLines, then set listSource, then return rc. That way a failed write still updates listSource exactly as it does today. The early return -1 above stays where it is, so in that path listSource is still not touched. In the script method, rc now comes straight from writeLines, and RAS.exit(RASLevel.DEBUG_MID, rc) still reports it. The string building with names, ch, targetCH and new File(tar).getName() doesn't change, so the script text comes out byte-for-byte the same. The helper keeps RAS.exception on IOException and closes the writer in finally, as both copies did.

Nothing outside this class needs changing. writeLines is private and both call sites are in this file. The imports for PrintWriter, FileWriter and IOException are still used by the helper.

A test should generate both files for a sample clone and compare them against what the current code produces: same names, same lines in the same order, with the script ending in "exit 0". It should also point the output at a location that can't be written, for example a missing directory, and check that both methods return -1. Finally, it should confirm that listSource is set after the list write, even when that write fails.